Auto-scroll in the chat list misbehaves around user touches and smooth scrolls. If a user lifts their finger and touches again within half a second, a leftover reset from the first gesture clears the pause state mid-gesture, so auto-scroll can take over while the user is still dragging. The "target view is below the visible area" check sometimes fires or fails wrongly. The auto-scroll flag also clears while a smooth scroll is still moving. All three should follow what the user and the list are actually doing, so auto-scroll never fights the user.

On ACTION_DOWN the touch listener stops auto-scroll and cancels any pending resume. On ACTION_UP or ACTION_CANCEL it posts an anonymous lambda with a 500ms delay. That lambda clears isUserScrolling, shouldPauseAllScrolling, isUserAtTypingArea and isUserScrolledBeyondThreshold. Because it is anonymous, nothing can cancel it. A second touch that starts inside those 500ms still gets hit by the first gesture's reset. The flags drop while the finger is down, and auto-scroll is no longer held off. Each gesture also posts its own copy, so reset tasks can pile up.

My fix is to keep the reset as a single Runnable field, resetUserScrollRunnable. ACTION_DOWN removes it with recyclerView.removeCallbacks, next to cancelResumeAutoScroll(). UP and CANCEL post that same instance. Posting a fixed instance lets removeCallbacks find it. I could instead track a timestamp or a gesture counter and check it inside the lambda, but removeCallbacks works on the existing handler queue and needs less state. I will post the reset before the branch that checks isUserAtTypingArea and isUserScrolledBeyondThreshold. The branch reads the flags right away, and the reset changes them only after the delay, so the order does not change what the branch sees. The remaining question is whether the resume that branch schedules, after whatever delay it uses, expects the flags to still be set when it runs. That is the same as today, so I will leave it alone.

The fine-tune check compares targetView.bottom with recyclerView.bottom. A child's bottom is in the RecyclerView's own coordinates, while recyclerView.bottom is in the parent's coordinates. Whenever the list does not start at the parent's top, for example under a toolbar, the two do not match. It should compare against recyclerView.height. I am leaving out padding, to keep the check as "extends past the view's bounds". clipToPadding setups may need another look later.

The completion poller clears isAutoScrolling once layout is neither computing nor suppressed. That can be true on the first 50ms tick while smoothScrollToPosition is still animating, so the flag drops too early. I will also require scrollState == SCROLL_STATE_IDLE. The poller will then keep running through a whole settle or drag. I am not adding a hard cap here. If the poller has an existing timeout, it still bounds this.

Tests should check the following. A second ACTION_DOWN within 500ms of an UP keeps shouldPauseAllScrolling and isUserScrolling true after the old deadline has passed. One reset still fires 500ms after the final UP. A target view whose bottom is past the list's height, in a list offset inside its parent, triggers the fine-tune scroll. A view inside the height does not. isAutoScrolling stays true while scrollState is SETTLING and clears on the first tick after it becomes IDLE.